When the live recommendation request fails because of a network or server error, the app can crash. The subscription in LiveRecommendPresenter has no error handler, so RxJava routes the failure to its global handler. A failed fetch should just leave the recommendation list untouched and not take down the app.

The presenter requests recommendations for a liveId with an isFiltered flag. It subscribes on the io scheduler, observes on the main thread, and uses the single-lambda form of subscribe. That lambda handles only onNext: it checks code == 0 with non-null data and then maps the items into LiveDataBean values for view.liveDataList. Because no onError consumer is supplied, any thrown error, such as a timeout, an IO failure or a parsing problem, becomes an OnErrorNotImplementedException. RxJava hands that to its global error handler, which probably crashes the process unless a handler has been set somewhere else. That part still needs a look.

I am switching to the two-lambda subscribe and keeping the success body exactly as it is. The error consumer ignores the Throwable, which matches how a non-zero code or null data is already handled: the list is simply not updated. I could log the error or show something in the view. But nothing in this presenter shows an existing error path to report to, so I keep the change minimal. A test should make the service emit an error and check two things: nothing propagates to the RxJava plugin error handler, and liveDataList keeps its previous value.